The sound and vibration code in the game screens is very hard to follow because it is named as if it were about messages and popups. A call to "show a message" actually preloads a sound. A "timed message" starts playback. A method named for looping music plays an effect once. Vibration goes through something called a sound controller that "scrolls rows". Nothing is broken at runtime, but this naming makes every change to audio or vibration risky. I want the names across the screens to describe what actually happens: loading, playing, stopping and closing sounds, and vibrating. Behaviour must stay exactly the same.

In GameScreen, the sound helpers forward to MainScreen methods named showMessage, showTimedMessage, showDefaultMessage, clearMessage, dismissMessage and pauseMessage. Those methods in turn call the ToastView held in toastView. From the arguments, showTimedMessage is really a play call: it passes the path, true, messageDuration (100) and a count, which can be -1 or 1. The 100 works like a volume and the last argument like a loop count. Vibration goes through a PopupManager field called soundController, obtained via getPopupManager(), whose scrollRows(duration) actually calls Display.vibrate. GameScreen's own names are worse. playEffect(s) only preloads the sound, and loopMusic(name) stops the current sound and then plays once, since it ends in showDefaultMessage with a count of 1.

My fix is to rename the meaning-bearing names through the whole chain. It is a pure rename. In MainScreen, the methods become loadSound, startSound, startSoundOnce, stopSounds, stopLastSound and closeSounds, and getPopupManager becomes getVibrator. PopupManager.scrollRows becomes vibrate. In GameScreen, the old playEffect becomes loadEffect and loopMusic becomes playEffect. I am not renaming the PopupManager and ToastView classes themselves here. Renaming the fields and accessors fixes the call sites without touching the classes' other users.

The delicate part is reusing the name playEffect for a different behaviour. Any caller of the old playEffect still compiles after the change, but it would start playing effects instead of preloading them. So every caller has to be moved in the same change. MusicBoxScreen's preload loop must switch to loadEffect, and its loopMusic calls must switch to playEffect. Other GameScreen subclasses probably use these helpers too and still need a look. MainMenuScreen and SplashPage call the MainScreen sound methods directly, so they need the new names as well.

Tests should pin down that behaviour is unchanged. Entering the music box should preload every entry in effects without playing any of them. Key presses should stop the current sound and play the chosen effect once. Menu and splash music should load and then start with -1. Exiting should stop all sounds, and releasing should close them. vibrate(duration) should still reach Display.vibrate only when vibrationOn is set.